When a Unity page that was opened from a web page closes, the web page does not return to the foreground, so the player is left in the game. The same web page should come back. A close with no Unity page opened from it should leave everything alone.

Today `UnityBridgingJava.FinishPageCallback` only posts a `NotifyMsgEntity` with code 23 through `NotifyManager`. The app-control test just checks that the code goes out, and no web-page code acts on it. `WebNewsSimplePresenter` already observes `NotifyManager` for the H5 pay-success code 24. So I'll handle code 23 there as well, when the view is a `WebNewsSimpleActivity`, by calling a `bringToFront` on the activity. That avoids wiring a second observer in the bridge, which has no idea which page opened the Unity page. The presenter's guard needs restructuring so code 24 still reaches the pay callback. The edge case is a close when this page never opened a Unity page: the activity must start nothing then. So `bringToFront` probably has to track that it launched one.

The bare code-23 check in the app-control test becomes redundant, so I'll drop it and its imports. The web-page test should pin the behaviour end to end. A `FinishPageCallback` before any Unity page opens starts no activity. After `openUnityPage`, a close restarts `WebNewsSimpleActivity` with the same URL and `FLAG_ACTIVITY_REORDER_TO_FRONT` set.